When the DMT remitter lookup replies with "registered" or "notregistered", the app opens the correct next screen but still shows the generic error toast meant for unrecognised replies. Only replies that match none of the known messages should show that toast.

Right now the response handler in Dmt tests message with three separate if statements: "registered", "notregistered" and "notregisterwithus". The existing comment says it plainly: the final else pairs only with the "notregisterwithus" check. So a "registered" or "notregistered" reply starts its activity and then also drops into the plain toast. The fix is to chain the checks with else if, so the trailing else fires only when no known message matches. I could add a return after each startActivity, or guard the toast with an explicit "not one of these" condition. Both are more fragile than a single chain. The comment describing the bug goes away along with the bug.

Each branch body stays as it is. Only the control flow changes. A test should check that "registered" and "notregistered" replies open their screens and show no toast. It should also check that an unknown message still toasts. The "notregisterwithus" flow should be left unchanged.